In EditPicActivity, the loop that marks the selected colour button uses an oddly cased loop variable, cOLOR_BTN_ID. It reads like a constant and is easy to confuse with COLOR_BTN_IDS. It should get a normal camelCase name so the selection logic is easier to read and maintain, with no change in behaviour.

The colour-selection loop walks COLOR_BTN_IDS. It selects the view whose id equals viewId and deselects every other one, so an id outside the array leaves all of them deselected. The loop variable is named cOLOR_BTN_ID. The casing is unclear, and it looks almost the same as the array name. I'll rename it to colorBtnId and keep the comparison and the setSelected calls exactly as they are.

This is part of a wider naming cleanup. It goes with similar renames elsewhere, such as the generic callback parameters in the pager and list listeners and uploadIndicatorView becoming updateIndicatorView. The variable is local to the loop, so nothing outside this method needs to change. A test only has to confirm the behaviour is unchanged: exactly the button matching viewId is selected, and an unknown id deselects all of them.